When a runtime is taken from the session cache, INSTANCE hands it back without calling init. Its variables then still hold values from the previous call. Every call should start from freshly reset state, whether the instance was just built or came from the cache.

Right now INSTANCE in OC_UPD_VALUATION_TIME_cl asks session_p.getRuntimeCache for a cached instance. It calls init only when the cache returns null and a new instance is built. A cached instance goes straight back to the caller. Whatever the last run left in its variables carries into the next run. The comment says this outright: "returned without init." The same pattern appears in many other runtime classes, and those are being changed in the same way.

I could add a separate reset method for the cached path. But init already does both jobs: it creates the variables of a new instance and resets those of a cached one. So I move the single init call out of the null branch and run it every time. The comment needs rewording to match. A test should fetch the runtime twice in one session, change a variable between the fetches, and check that the second fetch sees it reset.